The printer selection screen can crash when a connection result arrives after the user has left the screen. The Bluetooth and Wi‑Fi connect callbacks still try to update the screen even when it no longer exists. A late connect success, failure, or toast message should be handled quietly, without crashing the app. Saving the printer state should still happen as it does now.

The message handler inside PrinterSelectActivity switches on the incoming message type: Bluetooth connected, saving the last connected device address, MESSAGE_TOAST, and MESSAGE_WIFI. Each branch finishes by calling activity.doAfterConnect with a success flag and the printer entity. The variable `activity` is probably taken from a weak reference or a field that goes null once the screen is gone. Connection results come back asynchronously, so a message can arrive after the user has backed out. In that case `activity` is null and the call throws a NullPointerException.

I will guard each doAfterConnect call with a null check on `activity`. I will not return early at the top of the handler, because the work before these calls should still run when the screen is gone. That work is storing the printer MAC and name on StoreApplication and writing lastConnectedDeviceAddress to shared preferences, and a late result still needs to record it. In the Wi‑Fi branch, the bundle is only read inside the guarded call, which is fine since nothing else uses it. A test should deliver each message type with no live activity and check two things: nothing throws, and the stored printer name, MAC, and address are still updated.